The payment request (수납 요청서) for a carrier can't be filled in from the app. There is no way to record the payer's name and phone number, or to remember which sub-carrier a plan uses, such as Hello on KT or LG. Staff need both on the printed request.

Today PrintOption has a carrier field but nothing for a sub-carrier. It offers getters only, such as getBankCode and getRequestDate, so nothing outside its package can fill it in. The carrier picker now hands a subCarrier along with the main carrier, for Hello's network choice. The new receipt dialog also needs to write the carrier, subscriber name and phone number back into the PrintOption on confirm. The fields subscriberName and phoneNumber are probably declared in the part of the class not in front of me; I should confirm that before adding setters.

I am keeping this minimal. I'll add a subCarrier field next to carrier with a getter, plus plain setters for carrier, subCarrier, subscriberName and phoneNumber. That fits better than building a new PrintOption per selection, because the dialog edits the instance it was given. subCarrier stays null when the carrier has no sub network, so callers have to allow for that. A test should check that the setters round-trip and that subCarrier defaults to null.